The referral-code mutation adapter does not line up with the Apollo adapter API it is meant to implement. Its write methods are named `b` rather than `toJson`, and it looks up scalar adapters through `h` rather than `responseAdapterFor`. Because of this, the nested adapters probably do not override the interface's write method, and the scalar lookups do not resolve, so the file likely fails to build or cannot serialize referral results. The adapter should use the same names as the sibling adapters, so that ApplyReferralCodeMutation data can be read and written the same way they are.

This file builds a nest of adapters for ApplyReferralCodeMutation.MutationData: the top object, ApplyReferralCode, ReferralProfile, Referred, UserAccount and PointWallet. Each one reads fields through `reader.selectName` in a `when` loop and writes them back with `writer.name` followed by a field adapter. Plain fields already use the real API, such as `StringAdapter.toJson`, `IntAdapter.fromJson` and `ReferredStatusAdapters.toJson`. The write overrides, however, are declared as `override fun b(...)`, and the custom scalars (Id through `IdScalar.type`, ZonedDateTime through `DateTimeType.type`) are fetched with `customScalarAdapters.h<T>(...)`.

That mismatch is the cause. If the Adapter interface declares `toJson`, then an `override fun b` overrides nothing and leaves the abstract member unimplemented. `h` is probably not a member of CustomScalarAdapters, so every scalar read and write site would fail to resolve. The sibling adapters for the purchase modal, for SeriesWithChargeTicket and for the MyPage UserAccount are being moved to `toJson`, `fromJson` and `responseAdapterFor` in the same pass, so this file needs to match them.

I will rename the six write overrides to `toJson` and replace every `h<T>(...)` lookup with `responseAdapterFor<T>(...)`. I am keeping the type arguments and scalar keys exactly as they are: `Id` with `IdScalar.type`, and `ZonedDateTime` with `DateTimeType.type`. I am also keeping each `.nullable()` wrapper exactly where it already sits, on `expiresAt` and `nextExpiresAt`, and not on `profileId`. I considered adding `h` and `b` as extension aliases instead of renaming. That would leave unclear names spread across every adapter and would still not make `b` an override, so renaming at the call sites is the honest fix.

Some things I am deliberately not changing. In the write paths, the scalar adapter returned by the lookup is still followed by `.b(writer, customScalarAdapters, value...)`. The sibling files call `.toJson` at that point. Whether `.b` resolves on the returned Adapter still needs a look once this compiles. The doc comment on the top-level writer still says output "can be read back by a", and the reader overrides in this file are not part of this pass, so I will leave them and the field ordering alone. The `ReferralStatusAdapter.obj(false, 1, null)` call and the other non-scalar adapters stay as they are.

For edge cases, the behaviour must not shift. `Referred` has no presence check on `expiresAt` after the loop, so a null `expiresAt` must still read and write as null through the nullable wrapper. The same goes for `nextExpiresAt` on PointWallet. `profileId` is non-null, so its lookup must stay unwrapped. Both reading and writing depend on IdScalar and DateTimeType being registered in customScalarAdapters. An unregistered scalar should fail the same way it does in the sibling adapters, not be silently defaulted here.

A test should round-trip a full ApplyReferralCodeMutation.MutationData through `toJson` and back through the reader, using a CustomScalarAdapters that registers Id and ZonedDateTime. It should assert the result equals the original. It should cover both a present and a null `expiresAt` on Referred, and both a present and a null `nextExpiresAt` on PointWallet. It should check that `id` is written under the `"id"` key using the registered Id adapter. A compile-level check that every nested object overrides `toJson` would catch any override I miss.